When the EPI service is called, the JSON request body is encoded and the response is decoded with whatever default charset the JVM has on that host. On machines whose default is not UTF-8, non-ASCII characters such as accented names get garbled in both directions. The request and response should always use UTF-8, regardless of host settings.

Right now EPIRequestor turns the request string into bytes with a bare request.getBytes() and passes them to client.process. It then wraps the response bytes in an InputStreamReader with no charset and hands that to the JsonReader. Both calls fall back to the platform default. The existing comment says exactly that, but the service expects JSON as UTF-8, so on a host defaulting to something like windows-1252 any non-ASCII text gets mangled. I'll pass StandardCharsets.UTF_8 explicitly on both sides, since fixing only one side would still corrupt data. I'll also rewrite the comment so it states the UTF-8 contract rather than describing the platform-default behaviour.

Changing the JVM's file.encoding would also work, but it depends on deployment, so naming the charset in code is better. The Content-Type header stays "application/json", and JSON is UTF-8 by default, so that fits. A test should send and parse a payload with multi-byte characters in both directions and check the text comes back intact, ideally under a non-UTF-8 default charset.